The village missions fragment is hard to read and no longer lines up with the code around it. It calls a set of single-letter helpers for strings, resources, the activity and the "is attached" check. It reads framework fields directly and casts its parent to an unclear type to close it. It also still uses older names for the view-ready hook, the missions summary getters, the click-sound helper, the details callback and the tick-listener type, and those have been renamed in the shared classes. The fragment should build against the current base classes and entities and use the standard support-library Fragment calls. Behaviour must stay exactly the same.

Right now the fragment does everything through opaque helpers. `k(id)` returns strings and `k()` returns the Resources object. `j()` supplies the activity for `DisplayUtils.dpToPx`, and `n()` guards `refreshList`. It reads `this.mView` and `this.mParentFragment` directly. The details button casts the parent to `android.support.v4.app.f` and calls `c()` on it. None of that says what it does, and the neighbouring views (HoldingsView, EconomyTaxesTabView, the village screen) are moving to the plain names: `getString`, `getResources`, `getActivity`, `isAdded`, `getView`, `getParentFragment`, `DialogFragment`. This fragment has to follow, or it stops reading consistently with them and may stop compiling once the shared pieces change.

The more pressing cause is the renames in the shared code. The base view hook is being renamed from `onViewCreated(View)` to `onViewReady(View)`, and HoldingsView already overrides and calls it that way. The one-argument `onViewCreated` probably sits awkwardly beside the framework's own `onViewCreated(View, Bundle)`. This fragment both overrides the hook and calls it by hand at the end of `onCreateView`, so both places move together. The comment in `refreshList` that names the hook changes too, because the 200 ms retry loop waits on the `viewCreated` flag that the hook sets. `MissionsSummary` now exposes `getPersonalItems`/`getAllianceItems`, and both `onEntityLoaded` and the list builder use them. `TickListener` is now nested in `CountdownManager`. The click feedback helper is `playSound`. The missions details callback is now reached as `AllianceProfileController$1`. That name is unusual, but it takes the same controller, listener and selected tab as before, so the call site keeps its shape.

I am keeping this a pure rename and not adding new wrappers on the base class. The standard Fragment methods already do what the letters did. Another local alias would just bring back the readability problem. For the parent dialog I use `dismissAllowingStateLoss()`, because the details button should close the dialog without tripping a state-loss check during the click. I am keeping the explicit `instanceof` and null check, since the fragment can be hosted outside a dialog.

Edge cases stay where they were. The not-yet-loaded branch now reads `getView()` instead of the field, and it is reached only after the view exists, so the layout-params cast behaves as before. I am leaving `getResources().getColor(...)` on the single-argument form to match the other files, rather than switching to a themed variant here. `refreshList` still returns early when the fragment is not added, before the retry `Handler` logic runs. `onResult` still null-checks `detailsButton` but not the two tab buttons, and that is unchanged.

Other places also need updating. HoldingsView, EconomyTaxesTabView and the village screen are moving the same way. Any other subclass of the base view that overrides or calls the old hook name still needs a look. So does any remaining caller of the old summary getters, the old top-level `TickListener` import, or the old callback class.

For testing, I want to pin down a few things. Switching tabs shows personal versus alliance items, sorted by `missionComparator`. `getEmptyText` returns the matching per-tab string. The details button dismisses a parent dialog when there is one, and starts the personal or alliance load based on `selectedTab`. `refreshList` does nothing when the fragment is detached. Title colour and "from"/"to" text should stay the same for mission types 4, 5, 7 and 8.